In FederatesCompare, two federates that both have a reference set are always reported as similar, even when the referenced objects differ. The GUID comparison that should catch this can never run. Comparison results need to reflect real differences between the referenced objects.

In both comparison blocks, the outer test requires left!=null && right!=null. Inside it, though, the next condition demands right==null, and the one after that demands left==null. Those can never hold once both references are set, so the check of ((ModelObject)left).getGuid() against the right GUID is dead code. The existing comment says as much: when both references are set, the GUID check is never reached and the pair counts as similar. The inner conditions look like copy slips from a null/non-null branching pattern.

The smallest fix that keeps the structure is to make both inner conditions match the outer one. They become redundant, but the GUID comparison is then actually evaluated, and the cast to ModelObject is fine because both references are non-null. I apply the same correction to both blocks. The comment about the check never being reached is stale afterwards and should be updated. A test should cover matching GUIDs (similar), differing GUIDs (different), and the one-side-null cases. How those one-null cases are handled further down still needs a look.